BlockInteractCheck keeps counting a player's out-of-reach block clicks even after they quit and rejoin. One long click in a new session can then trip an alert that the earlier session had mostly built up. A fresh session should start counting from zero, so a rejoin does not carry old suspicion forward.

BlockInteractCheck holds per-player state in the trackers map keyed by UUID. A cleanup(uuid) method removes a player's entry, but nothing in the check calls it when the player leaves. So the reach tally from one session survives a quit and join. I'm not sure whether other code calls cleanup on quit. If it does, the bug wouldn't show, so I'll treat it as unwired for this check. The simplest fix is a PlayerQuitEvent handler in the listener itself that calls the existing cleanup. That keeps the lifecycle next to the state it owns, rather than relying on some outside caller.

For the test, I'll send five far clicks to a block at 0 63 6 from a settled position, then quit and rejoin, settle again, and record the alert count. One more identical far click must leave that count unchanged. That pins down that the old clicks are gone, not that far clicks are allowed.